In BannerAdapter, the layout params for the top and bottom banner cases are FrameLayout.LayoutParams, yet their width constant comes from LinearLayout.LayoutParams. It works, but it reads as if the banner belongs to a LinearLayout when it is added to the decor view as a frame child. I'd like the code to refer consistently to the layout type it uses, with no change to banner sizing or placement, and with the LinearLayout import dropped if nothing else needs it.

In the SHOW_TYPE_ONE and SHOW_TYPE_TWO branches of BannerAdapter, the params are FrameLayout.LayoutParams. Width is WRAP_CONTENT, height is dp2px(activity, 70f), and gravity is CENTER_HORIZONTAL combined with TOP or BOTTOM. The side margins are 20% or 24% of screenWidth, and the view is added to decorView. The WRAP_CONTENT value, though, comes from LinearLayout.LayoutParams. Both resolve to the inherited ViewGroup.LayoutParams.WRAP_CONTENT, so runtime behaviour is identical. The cost is readability: a reader has to stop and check that a LinearLayout isn't involved. The LinearLayout import exists only for these two references.

I'll switch both references to FrameLayout.LayoutParams.WRAP_CONTENT. That matches the class being constructed and the FrameLayout import that is already there. ViewGroup.LayoutParams.WRAP_CONTENT would also work, and ViewGroup is already imported, but using the constructed class's own name keeps each line self-describing. Once these two uses go, nothing else in the file appears to need android.widget.LinearLayout. I'll remove the import and let the compiler confirm nothing else depends on it. Margins, gravity, height and the centring comments stay as they are, so the computed widths described there still hold. This is a pure refactor, so no new test is needed. Any existing check on banner placement should still pass: wrapped width, 70 dp height, and horizontal centring against the top or bottom edge.